When a user submits proof of residence during EU onboarding, the app's shared loading indicator does not react while the request is in flight. The residence request currently reports its progress to a private controller that nothing else observes. I want that request to show on the app's common loading state, the same one the rest of the app uses, so users see that something is happening and don't tap again.

Today EuropeStep.create builds its middleware list with ProofOfResidenceHandler given a fresh ProgressController() that has no arguments. That controller is probably not tied to anything the UI watches, so the residence upload and request run without any visible loading feedback. The fix is to give the step the app's LoadingState and build the ProgressController with it. Then the residence handler's progress drives the same state the screens already observe. I am adding a loading parameter to create rather than having the step reach for a global. The other step factories already take their collaborators as arguments, and this keeps the step testable. I give the parameter a default of a new LoadingState() so any other callers still compile. They would quietly get an unobserved state, though, so the real wiring has to happen in AppComponent. There I pass c.loadingStateProvider.get(), which I expect to be the shared instance, though whether it is a singleton still needs a look.

Only the residence handler changes. The other europe middlewares keep their current construction, and the KDoc should mention that the residence request now shows on the loading state. A test should build the step with a known LoadingState and dispatch the residence action. It should check that the state turns on while the request runs and turns off after success or failure, including when the document upload fails first.